In DownloadProduct, the field that holds a song's artist name is called filePath, and its accessors are getFilePath and setFilePath. The field is commented as a save path, but callers store artist strings in it. They display it as the artist line, bind it to ARTIST_NAME columns and send it as the "extraArtistName" broadcast extra. The misleading name makes the code hard to read and invites misuse. The field and its accessors should be named for what they hold, and nothing about how the data is stored or behaves should change.

Today DownloadProduct keeps a private filePath that is filled from cursor column 7 and reset to null in the constructors. Every caller I can find treats it as the artist. ContentDownloadThread sets it from the artist value. DownloadedMusicPlayList sets it from jsonLicense and passes it as "extraArtistName". MusicDatabase binds it to ARTIST_NAME in the T_DOWNLOAD_PRODUCT and T_RINGER updates. The song adapters show it as the secondary artist line or fall back to the unknown-artist label. Only the name is wrong.

I'll rename the field to artistName and the accessors to getArtistName and setArtistName. I'll leave every other field alone. Several fields are named oddly for their contents: genre holds the product name, contentUrl holds the album, and license holds a normalized artist. Fixing those as well would spread a small, checkable rename into a wide refactor. The database update binds values by position, so changing the getter there must not reorder the argument array. The cursor index 7 stays the same too. The field's "save path" comment now contradicts the new name, and I'll probably update it as well. Stale "file path" comments in the adapters deserve a look too.

Every caller has to move to the new accessors in the same change, or the build breaks. That covers the download thread, the playlist activities, the click listener, the adapters, MusicDatabase and DownloadTest, plus any others that a compile turns up. The existing DownloadTest assertion that checks genre, artist and album after a metadata fetch is the right guard. It should still expect "Singer" through getArtistName, which shows the artist value still ends up in the renamed field.